The details screen no longer builds. Its imports and calls point at short, unclear class names and at package paths such as `functions`, `internal`, `lazy` and `reflect`. These do not match the Kotlin standard library, kotlinx.coroutines or the view-binding delegate library the app uses. The fragment also reads binding members that do not match the generated binding. I want it to compile against the real libraries and keep its current behaviour:

- toggling the progress bar, details and download button,
- handling toolbar navigation and menu clicks,
- starting the post fetch.

Until then the whole module stays blocked.

Right now `DetailsFragment` mixes real AndroidX types with names that resolve to nothing useful. These include `a_2`, `c_2` and `e_2`, `AppBinders.onViewDestroyed`, `CoroutineBuilders` and `FetchPostCoroutine`, plus Kotlin runtime classes under bare packages like `internal.Intrinsics` and `reflect.KProperty`. The fragment's logic itself is simple. It creates a view-binding property, and `showLoading` flips three views' visibility. `onViewCreated` wires the toolbar listeners, observes three streams and launches a fetch in `viewModelScope`. None of that logic needs to change. What needs fixing is every reference it goes through.

The Kotlin runtime types are the easy part. `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `Lazy` and `KProperty` move to their real `kotlin` and `kotlin.jvm` packages. The binding property should come from `FragmentViewBindings.viewBindingFragmentWithCallbacks`, which takes the fragment, the existing binding factory and a callback. For the callback I'll pass `UtilsKt.emptyVbCallback()` rather than keep pointing at `AppBinders`, so the fragment depends only on the library. I still need to check whether anything relied on `onViewDestroyed` doing work beyond what the delegate does itself. The toolbar listeners become `ClickListener` and `MultiListener`, both constructed with the fragment just as before.

For the fetch, the current call passes `null` and `0` with a mask of `3` and a trailing `null`, which is the shape of a defaults-filling helper. I'd rather call `BuildersKt.launch` with everything spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a Java lambda that takes the scope and continuation and calls `FetchPostCoroutineKt.fetchPost(model, continuation)`. That context and start value are what the defaults mean anyway, so behaviour should be the same. The alternative of keeping a hand-written coroutine class would mean reproducing suspend-machinery by hand, which is fragile. The lambda works because Kotlin's function interfaces are single-method interfaces Java can target. Its return value is whatever `fetchPost` returns, which may be the suspension marker, and that is fine.

Two binding accesses are wrong for the generated class. The included `details` layout exposes its root through `getRoot()`, not a `root` field. The download button's field is `downloadButton`, which presumably follows the view id. The null-check messages stay as they are; they are only diagnostic strings.

The comment in `onViewCreated` still holds after this: every view recreation launches another fetch in `viewModelScope`, and the job outlives the view. This change doesn't alter that, and I'm not relying on it. It deserves a separate look. The same class of breakage shows up in `SearchFragment`, `ContentDialog` and `ListFragment`. Those need the same library-backed binding property, real Kotlin packages and explicit coroutine launches, plus the Groupie adapters in the list and search screens. They need fixing alongside this file or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following:

- `showLoading(true)` shows the progress bar and hides the details root and the download button, and `false` reverses this.
- Creating the view triggers exactly one fetch on the view model.
- Toolbar navigation and menu clicks still reach their handlers.
- The binding is readable between `onViewCreated` and view destruction.